The injection factories and members injectors declare their dependencies and supertypes with the opaque names a_2 and b_2 rather than the standard Provider, Factory and MembersInjector types they stand for. This makes the wiring hard to read and hard to check against the javax.inject and dagger contracts. Each class should name those types directly.

In DpayAppLaunchViewModel_Factory, the useCaseProvider field, the constructor and the static create method all take an a_2<StatusHolder>. The file already imports javax.inject.Provider, so the clear name is available and simply unused. In this file I only swap a_2 for Provider in those three places. The ScopedFactory<DpayAppLaunchViewModel> supertype and the get logic stay as they are. The same pattern runs across the sibling classes: a_2 stands in for Provider in fields and parameters, and in CidIssuerBinder_MembersInjector for MembersInjector. b_2 stands in for Factory. So this is a consistent rename across files, not a local fix.

Because create's parameter type changes, every caller that passes an a_2 has to pass a Provider-typed argument instead. I still need to check the component wiring, and anything else that refers to a_2 or b_2, to confirm nothing breaks. A compile of the whole module is the real test. A small check that create(provider).get() still returns a DpayAppLaunchViewModel wired from the given provider would pin the behaviour.